The supplier balance tests interfere with one another. A balance view model created in one test keeps running after that test ends and goes on loading the balance through the shared static Scheduler. Since the Scheduler runs only one job at a time, a later test's own load gets dropped, so that test fails or flakes depending on order. Each test should leave nothing running behind it.

Right now openBalance takes a SupplierBalanceViewModel from Koin and calls refresh, and nothing ever stops it. The Scheduler is static and runs one job at a time, so a load still in flight from an earlier test's model makes the next test's load get dropped. That explains the order-dependent failures. I could try to reset the Scheduler between tests, but that static is shared and its behaviour is probably relied on elsewhere. The direct fix is to end the work the test started.

I'll keep every model that openBalance hands out in a list on the test class and cancel each one's viewModelScope in an @After method. This is the same approach the PUP QR loading test uses for its scanner view models. Cancelling the scope should also stop any Scheduler job the model started, though I still need to check that cancellation actually reaches that job. JUnit creates a fresh instance per test, so the list starts empty each time. The test that needs pinning down is simple: each test's own balance load must run, whatever ran before it.